The catalog list adapters are built on the adapter base type `b1.i0_2`, with unclear method names such as `a()`, `c(index)` and `a.b()`, instead of the standard `RecyclerView.Adapter`. Code that works with them, like the grid span lookup, has to cast to that type and call those opaque methods. The adapters should behave as ordinary RecyclerView adapters, so the code is readable, works with standard tooling, and needs no casts to an unclear type.

`ColumnSpanLookup` keeps its adapter field as `b1.i0_2`. In each branch of its switch (type 1, type 0 and default) it casts `view.getAdapter()` to that type, checks it with `n_2.c`, and reads the row's view type through `c(index)`. It then compares that value with layout ids to decide whether the row spans the full width or takes one column. The lookup only makes sense if `c` is the item view type, and the code already treats it that way.

I am moving `CatalogAdapter` onto `RecyclerView.Adapter<CatalogViewHolder>`. Its count becomes `getItemCount()`, `RecyclerBinder` uses `notifyDataSetChanged()` in place of `a.b()`, and `ItemListAdapter.onCreateViewHolder` takes a `ViewGroup` and casts it to `RecyclerView` for `createViewHolder`. With that base in place, the span lookup can type its field as `RecyclerView.Adapter` and use `getAdapter()` with no cast. It also calls `getItemViewType(index)` directly. I could cast to `CatalogAdapter`, but nothing here needs it, and the plain type keeps the lookup loosely coupled. The `n_2.c` null check stays as it is. I am not changing which layouts span in each branch.

The other adapter subclasses need a look, because any that override `c` must now override `getItemViewType`, or every row silently gets type 0 and the spans break. A test should fix the span results for each type with known layouts: full-width layouts such as `item_subtitle` return the full count and all others return 1.